The helper that hands out pooled Room queries is called by an opaque single-letter name, `j`, in the song DAO, the station DAO, the background task runner and the tests. Readers cannot tell from a call site that it acquires a query object. Every caller should use one descriptive name for it, and query behaviour should stay exactly as it is.

In this DAO, getFavoriteSongs and getStationSongs build their query through `b_2.j(sql, argCount)`. Each then runs it through SongQueryCallable and releases it in a finally block. getStationSongs binds stationId to parameter 1 with `E`. The name `j` says nothing about acquiring a pooled RoomSQLiteQuery, and the helper is used the same way in StationDaoImpl, in the two paging branches of BackgroundTaskRunner, and in DatabaseTest and FavoritesTest. I'm renaming it to `acquire`, which is what it does and what BackgroundTaskRunner's local variables are already called. I'm not wrapping it in a new helper, because that would add a second entry point for the same call.

The rename has to land in the helper's declaration and at every call site together, or nothing compiles. The declaration still needs a look to confirm the signature stays (String, int), and that no other `j` overload in `b_2` is affected. The SQL strings, argument counts and bindings stay as they are, so DatabaseTest's paging and invalidation checks and FavoritesTest's flag lookups should pass unchanged. They are what pin down that the behaviour really stays the same.